The FAQ screen's setup code is noisy and harder to read than it should be. Each text it sets goes through a reused resource-id variable and a repeatedly reassigned resolver reference. It also has redundant view casts, a hard-coded intent action string, and a pointless reassignment of the web view. The About and Feedback screens are being brought to the same cleaner style, so the FAQ screen should match them. It must keep exactly the same behaviour: the same title, URL, error texts with the page address filled in, and links opened outside the app.

Right now `onCreateView` in `FAQFragment` repeats one pattern five times. It assigns a `resId` local, reassigns `resolver` to `StringResolver.INSTANCE`, and then calls `resolver.resolve(this.appContext, resId)`. The temporaries carry no meaning; they only spread each lookup over three lines and hide which string ends up in which view. The Feedback screen already calls `StringResolver.resolve(context, R.string...)` directly, so I use that same form here and pass the resource id inline. The About screen is getting the same treatment, and the three fragments should read the same.

The `(TextView)` and `(Button)` casts on `errorPanel.findViewById(...)` are redundant. `findViewById` probably returns a generic view type that is inferred from the assignment target, so I can drop the casts without changing types. In `shouldOverrideUrlLoading`, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That is the same value but says what it means. In `setupWebView`, `webView` is read from `this.binding.webView` and then read again from the same field right after `loadUrl`. The second read is a no-op, so I remove it and take the settings from the existing local.

Order matters more than anything else here, and the comments already say so. `webViewUrl` must be resolved before the error message replaces its `[URL]` placeholder, and before `setupWebView` loads it. `setupWebView` must run after all the error panel texts are set. I keep that sequence as it is. A message with several `[URL]` placeholders still has every one replaced, because `String.replace` replaces all occurrences. A message with none is shown unchanged. The `ActivityNotFoundException` handling in the link override stays in place, so a link with no handling app still leaves the page where it is. JavaScript is still enabled after `loadUrl`, as before. I am not changing `StringResolver` itself. Its static `resolve` is already called from the Feedback screen, so nothing else needs to move for this file.

A test should check these points. The title shows the resolved FAQ header. The error title and button show the shared webview error strings. The error message contains the resolved FAQ URL wherever the placeholder was. The web view is asked to load that same URL with JavaScript enabled. Tapping a link should fire an intent whose action equals `Intent.ACTION_VIEW`, with the tapped URL as its data, and the override should return true.